The password-creation screen, like many other screens, subscribes to view-model state through calls named with single letters such as h. These names do not say what they do. The code should use the standard, readable LiveData calls so the subscriptions are clear and easy to maintain.

In CreatePasswordFragment, the view subscribes to pinCodeViewSate and keyboardViewState through a method named h. It passes getViewLifecycleOwner() and a callback that hands each value to handlePinCodeViewState or handleKeyBoardViewState. From the owner-and-callback shape, h is the LiveData observe call under an unclear name. The same pattern runs through the other screens and base classes: h is used where observe is meant, f where getValue is meant and l where postValue is meant. Readers have to guess what each call means.

I am renaming the calls in place to observe. I keep the same lifecycle owner and the same handlers, so the order and timing of updates do not change. I am not restructuring the observers, because the goal is readability and not new behaviour. Any remaining single-letter calls elsewhere in the project still need a look so the naming ends up consistent everywhere. A test should check that state changes posted by the view model still reach both handlers while the view is alive.